Callbacks from the server API calls built in NetworkApi do not reliably run on Android's main thread, so callers that touch UI or main-thread state from a response callback can misbehave or crash. All response callbacks for this service should arrive on the main thread.

NetworkApi builds serverService with a Retrofit.Builder that sets the base URL, the shared OkHttp client from HttpClientUtils, and a Gson converter, but it never states where callbacks run. Retrofit normally picks a platform callback executor. On Android this is usually the main thread, but that depends on Retrofit detecting the platform, and the library's other consumers are probably written assuming main-thread delivery. I want that guarantee stated in this builder rather than left to detection.

The simplest fix is to set callbackExecutor on the builder with an Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). That keeps the change inside this one builder, and callers do not need to wrap their code in runOnUiThread. Synchronous execute() calls are not affected. A test should confirm that an enqueued call's onResponse and onFailure both run on the main looper.